Several multicard tests press buttons inside freshly opened screens and bottom sheets by calling performClick() directly. That fires the listener even when the control is not visible yet, has no size, or shows the wrong label. A test can therefore pass when a real user could not tap the control. These steps should go through the same "tap what the user sees" path the other steps already use. It should wait for the expected text to appear and for its screen or sheet to settle, so the tests exercise reachable, laid-out controls and stay stable.

Most of these tests already drive the UI through tapShowing, which waits until the view's text dump contains the expected label and then calls tap. Some steps still bypass it. These include the skip-attachment button after a lock, the gallery source and preview CTA in the lock-attachment activity, and the options and CTAs in BlockMulticardBottomSheetDialog, UploadOptionsBottomSheetDialog and UploadPreviewBottomSheetDialog. They call findViewById(...).performClick(). That invokes the click listener no matter whether the view is shown, laid out, or labelled as expected. The assertions around them check the outcome but never check that a user could have reached the control.

I want all of those steps to go through tapShowing with the string resource the control displays. Examples are R.string.skip, upload_from_gallery, upload_send, upload_remove, upload_choose_file, upload_from_camera, attach_the_complaint, multicard_lock_cause_unused, multicard_lock_cause_theft and multicard_block_card. That way a wrong label or a missing view fails at the step where it happens. For sheet controls I take strings from the section activity, since the sheet's view comes from a fragment and the activity's resources are the same.

The catch is timing. Bottom sheets and newly started activities may still be animating or waiting for a layout pass when their text is already in the view tree. tap probably depends on real geometry, because it is a touch at the view's position. Until the sheet has laid out, the view can have zero width or height, or isShown() can be false. The text-based wait alone does not cover that. So inside tapShowing, after the text wait, I add a short settling loop. While the view is not shown with positive width and height, I advance the main looper with idleFor 20 ms, for up to 50 frames. That caps the wait at about a second of virtual time, and the doc comment says so.

I prefer this over sprinkling shadowOf(Looper.getMainLooper()).idle() before each tap. A plain idle() runs only what is due now and does not advance the clock, so a pending animation or delayed layout would not complete. An unbounded loop could hang a broken test. The bounded loop exits as soon as the view is ready, so taps that already worked pay nothing. If the view never settles, the loop gives up and tap runs anyway. tap then reports the real problem instead of the helper timing out silently. I keep the check on the view itself, not its root, because a sheet's container can be visible while a child is still zero-sized.

One edge case is views that legitimately sit inside scroll containers. isShown() still holds there, so the loop does not block. Another is the existing callers of tapShowing, such as the block-card CTA container and the lost-card layout. They gain the settling wait harmlessly. Steps that are not plain visible-text controls stay as they are: clickDialog for the message dialogs, and receiveResult for simulated activity results.

The tests themselves pin down the behaviour. Each converted step now requires the expected label to be on screen and waits, up to its cap, for the control to be laid out before the tap. The existing assertions then confirm the same flows still succeed end to end. These are the card status becoming "Smarrimento", the attachment name, the ACTION_PICK, ACTION_IMAGE_CAPTURE and ACTION_GET_CONTENT intents, the attachment list size, and the removed preview leaving nothing sent.